Deleting a comment can remove the wrong row. The row to delete is remembered by its position when the user confirms, and the list is updated by that position once the server reply arrives. If the list is refreshed or changes in the meantime, a different comment disappears from the screen. The comment the user actually confirmed should be the one removed.

Right now, confirming the delete dialog stores `delPos = position` and calls `precenter.delCommentData` with that row's `commentId`. Later, `delCommentDataSuccess` calls `commentBeans.remove(delPos)`. The index is only valid if the list stays the same until the reply comes back. A pull-to-refresh clears `commentBeans`, resets `pageNum` to 1 and refetches, and the list may change in other ways while the request is in flight. If it does, the stored index points at another comment, and the wrong row vanishes from the UI even though the server deleted the right one. I plan to also keep the `VideoCommentBean.DataBean` taken at confirm time in `delBean` and remove that object instead. Removing by object reference ignores how rows have shifted.

I am not matching by `commentId`. Removing the captured object is simpler, and if a refresh has already replaced the data, removing a stale object just does nothing. That outcome is acceptable. `delPos` stays but is no longer used for removal. I also want to call `adapter.notifyDataSetChanged()` right after the refresh clears `commentBeans`. That way the adapter never holds positions for rows that no longer exist, which could let a tap pick up a bad index. A test should start a delete, insert rows or refresh before the success callback, and then check that only the confirmed comment is gone.